After a download is removed, the registry keeps an entry for that room, so the stale task stays listed and can block or confuse a fresh download of the same room. Removing a task should always drop its registry entry, while still deleting the downloaded file.

Right now removeTask deletes the local file, calls task.delete(), and then removes the registry entry using task.url with ".zip" stripped out. The map is keyed by room id, but that string is the download URL, not the room id, so it almost never matches. The entry is left behind. Only the file name is built as "<roomId>.zip", which the comment near the builder wrongly ties to removeTask. One fix would be to read the room id back from localPath's file name. That still leans on the naming scheme, though, and breaks if it ever changes. I would rather drop whatever entry holds this exact task object, using reference identity, so the key no longer matters. I will also fix the builder comment so it no longer claims the file name is how the key is found.

Removing through tasks?.values?.removeAll assumes tasks is a mutable map whose values view supports removal. That is probably true since remove was already called on it, but it is worth confirming. A null map stays a no-op. If one task object were stored under several keys, all of those entries would go, which seems right. If the map is touched from download callbacks on other threads, iterating over values may need a look. A test should register two rooms, remove one task, and check three things: that room's entry is gone, its file is deleted, and the other entry remains.